On a user's page, the header shows the names of the two tabs: the user's topics and the user's series albums (the latter labelled 剧单). Today those names do nothing. The only way to reach the albums is to swipe the pager, and the header never shows which tab is current. Tapping a tab's name should switch to that tab. The current tab's name should appear selected, both when the page opens and after any swipe, so users can find the albums and see where they are.

UserProfileActivity sets up a ViewPager with two ScrollTabHolderFragments and a header that moves with the current tab's list. The page-change listener only adjusts the newly shown tab's scroll to the header and tracks a "tab_N.show" event. The header's tab-name views, R.id.TabTopics and R.id.TabAlbums, have no listeners, and nothing updates their state. Users can only swipe, and the header gives no sign of which page is current.

I'll keep the two name views in a field, in the same order as the tabs. Each gets a click listener that calls pager.setCurrentItem with its position. One helper marks selected state: it walks TAB_COUNT entries and calls setSelected(i == position). The helper runs from onPageSelected, so swipes and taps go through one path, and it also runs once right after setup with pager.getCurrentItem(), because onPageSelected probably does not fire for the initial page. I'm using the view's selected state rather than swapping text colours or drawables in code. That way the layout's state-list styling can handle the look, which still needs a check in the header layout. A tap on the tab that is already current should change nothing. The array has to match TAB_COUNT, or the loop will go out of bounds.

The test should open the user page and assert that TabTopics is selected. It should then tap TabAlbums and confirm three things: the pager's current item is 1, only TabAlbums is selected, and the albums list still loads and opens an album. I'll update the class comment to say that the header's names select the tabs.